On the map screen's stop sheet, the list of passengers at a stop is display-only. The operator cannot mark someone as boarded there and has to go back to the pickup chart to do it. Tapping a passenger row on the stop sheet should mark that passenger as boarded, the same way the chart does. The sheet should then show the stop again with the switch on and locked. Tapping an already-boarded passenger should do nothing.

Right now MapActivity fills the stop sheet's RecyclerView with a private PassengersAdapter that only binds the MapChildListBinding rows. Nothing happens when a row is tapped. I'll replace it with a shared MapListAdapter that takes the activity and the stop's passenger_details. It binds switch1 as checked when is_boarded is 1 and disables the switch in that case. Taps on both the row and the switch go through the existing SwitchClickListener dispatch under a new case, which keeps the pattern the other adapters use instead of adding ad hoc lambdas. The click handler checks the switch, then returns early if the passenger is already boarded or their `switch` flag is set. That guards against double taps sending duplicate requests. Otherwise it calls the activity to mark them boarded with status 2, as the chart sends it. MapActivity gets a PickUpChartViewModel, observes updateBoardedStatus to re-show the stop, and routes its messages to the toast emitter.

The test should check the following. The row starts unchecked. A tap causes a new stop sheet binding to appear, where the switch is checked and disabled. A second tap on the boarded row leaves the same sheet in place after the looper has idled for a while.